In the recipe card preview, switching to a different recipe or preview content while an image is still loading can leave the preview showing the previous recipe's image, dominant color and gradient. Results that arrive late should be dropped, so the preview always matches the content currently shown.

The image-loading action launches a coroutine in viewModelScope. It awaits loadImageOrCache, writes the bitmap, original bitmap and default-image flag into stateFlow, then extracts a dominant color and writes that color and the first gradient entry. Nothing checks whether the preview content changed while this was suspended. If an older load finishes after a newer one, or after the content was switched, it overwrites the current state with stale data. The action already carries a previewContentKey, and the state holds one as well. So inside each update I can compare the two and return the old state unchanged when they differ.

Cancelling the previous Job would also work, but it needs extra bookkeeping. It also does not cover a key change that happens without a new load. The comparison has to happen in both update blocks, because the key can change during color extraction, after the bitmap was already applied. A test should start a slow load, change the key, let the load finish, and assert that neither the bitmap nor the dominant color or gradient changed.